Nothing in the bills tests checks that a Dish Home amount maps to the right service code. A wrong mapping would send the wrong product code when paying the bill. Add a test that each Dish Home amount in the configured range gives back the service code it is paired with.

The Dish Home flow goes through CompanyCodes. getRangeFromServiceCode(CompanyCodes.DISH_HOME) gives a list of Code entries, and each entry pairs an amount with a service code. DishHomeServiceCode takes an amount as a string and returns the service code as a string. These are two separate sources of the same pairing, so they could drift apart, and no test catches that today. Rather than hard-coding expected amounts and codes, I'll loop over the range itself. For each Code, I'll assert that DishHomeServiceCode(String.valueOf(getAmount())) equals String.valueOf(getServicecode()).

That way the test follows whatever the table holds and doesn't freeze particular numbers. The trade-off is that an empty range would pass without checking anything. That risk is probably acceptable next to the new CompanyCodesTest, which already covers how ranges are built. The test only needs the Code and CompanyCodes imports added to BillsTest. No production code has to change.